The update-check callback used by the home screen is hard to read. Its constructor and invoke parameters have names like i, homeActivity and obj, which say nothing. It copies fields into locals for no reason. Its two switch branches declare near-duplicate variables such as updateEvent, updateEvent2 and options2, because the branches share one scope. I want the class to read clearly, using names that say what each value is. Behaviour must stay exactly as it is today: when a flow starts, when the restart snackbar appears, and which statuses are checked. The aim is to make future maintenance of the in-app update logic less error-prone.

UpdateStateHandler is a Lambda with an index that selects between two behaviours for an incoming AppUpdateInfo. For index 0, it starts the update flow when updateAvailability is 2, the default AppUpdateOptions are allowed, and activity.appUpdateManager is non-null. For any other index, it shows the restart snackbar when installStatus is 11. Otherwise, if updateAvailability is 3 and the manager exists, it starts the flow. Both branches return Unit.INSTANCE. The code works, but the names do not help the reader. The constructor takes homeActivity and i. invoke takes obj and then copies this.index and this.activity into locals. The cases share one switch scope, so the second branch needs the suffixed names updateEvent2 and options2.

I will rename the constructor parameters to activity and index, and the invoke parameter to result. I will switch directly on this.index and drop the local copies. The activity field is final, so reading it directly is equivalent. Wrapping each case body in braces gives each its own scope. Both branches can then use updateInfo and options without suffixes. That is cleaner than inventing yet more distinct names, and it keeps the two branches visibly parallel. I am deliberately leaving the numeric literals 2, 3 and 11 and their existing comments alone. Replacing them with named constants would be a separate decision about which library constants apply, so I will not risk it here.

The same naming pass applies to the sibling listeners on the home screen, InstallStateListener, HomeMenuClickListener and SearchEditorActionListener, so the package stays consistent. The refactor is purely behavioural-neutral, so a test should pin down the observable decisions for each branch. For index 0, availability 2 with a manager starts the flow, and no manager means nothing happens. For the default branch, status 11 shows the snackbar and does not start a flow, and availability 3 with a manager starts it.